The live stream screen's chat list doesn't show the session's events yet. Chat messages, gifts and other activity the core reports never reach the message list. A user's own message gets no sent or failed status, and a failed message can't be sent again. Each open live screen needs its own feed of the session's events that keeps working while that screen exists. The user's messages should appear right away and then be marked sent or failed. Resending a failed message should place it at the top as a new message. Without this, the chat on a live stream is effectively blind.

Right now the session class keeps a list of LiveEventListeners, plus notifiers and their listeners. The only chat-related callback it handles is textMessageFailed, which just tells each listener onLiveError. sendMessage calls session.sendTextMessage and throws away the id it returns, so nothing can later link a sent or failed status back to the line in the list. The core's event records have no path into the app at all, and a screen has no way to ask the session for an event feed.

I'll add a separate list of event providers next to the existing listeners. In the core listener, eventRecordsReceived passes the record vector to every provider, and textMessageSent maps to MessageStatus.SENT. textMessageFailed keeps its onLiveError call for the listeners and also reports MessageStatus.FAILED to the providers. The existing LiveEventListener is a coarse error hook, and stretching it to carry records and per-message status would touch every implementer. A provider that owns the newest-first list and splits events by kind fits the message list better.

The session creates providers for a screen, and each provider is tied to the lifecycle of the activity it observes. So there is a public factory that takes the Context and the optional repositories, registers the provider and returns it. There is also a package-private removal method for the provider to call on destroy. Right now only the gift repository is passed into the provider. The collected-items and music repositories are accepted but go nowhere, and I still need to decide whether the provider should receive them. Every loop copies the provider list first, because a provider may remove itself while a callback is running.

For the user's own messages, sendMessage now keeps the long id from sendTextMessage and hands it to every provider along with the text and the suggested language, so the provider can show the line before the core confirms it. That id is probably the clientMessageId the core later passes to textMessageSent and textMessageFailed; I should confirm this in the core facade. I also need to check whether the core could report a status synchronously, before sendTextMessage returns. If it can, the status would reach providers before they know the message.

Resending gets its own method, sendTextMessageForUser. It returns early when there is no session, unlike sendMessage, which still relies on the caller checking hasSession(). It sends the text again and tells providers the old id and the new id, so the failed entry can move to the top as a new message. I'm also adding a protected update() that calls tryUpdateViewers when a session exists, for screens coming back into view.

Other code has to change with this. LiveMessagingPanel, LiveBottomPanel, ChatMessageBuilder and LiveGiftAnimationContainer move to the LiveEvent types such as GiftEvent, ChatEvent and ActorEvent. Tests with a fake session should pin down several things. Records reach every registered provider. Sent and failed callbacks map to the right MessageStatus, and failure still triggers onLiveError. A removed provider gets nothing more. sendMessage forwards the returned id, the text and the language. Resend reports both ids, and it does nothing when the session is null.